The Hearts MIDlet class is hard to read and review because it is full of bare magic numbers: command types 7, 2 and 4, an alert timeout of -2, a screen layout of 1, and a font size of 8. Comments try to explain these, and the code also uses redundant casts to Displayable and unclear local names (mi1…mi4, "choiced"). This makes the startup, menu and error paths easy to misread or break when edited. The goal is for this class to say what it means through named platform constants and clear names, with no change in behaviour on the device.

Right now the Hearts class builds its three commands with raw integers, 7, 2 and 4. A comment notes that these are Command.EXIT, Command.BACK and Command.OK. The error path calls alert.setTimeout(-2), with a comment saying that means Alert.FOREVER. The fallback "Exit" command uses 7 again. The screen is created with layout 1 and reset to layout 1 when going back to the menu. The info and help pages pass 8 as the font size to ScrollableText. All of these work, but the meaning lives in comments or nowhere, and comments drift. In the same cleanup pass the GameBoard is switching its key codes and game actions to Canvas constants, so this class should follow suit.

The fix is mechanical. I use Command.EXIT, Command.BACK and Command.OK where the literals are now, and Alert.FOREVER for the timeout. That lets me drop the comments that only decoded those numbers. I keep the one clause that still adds information: the alert stays until dismissed, then the exit-only form takes over. For the font I use Font.SIZE_SMALL, which in MIDP is 8, so the value passed is the same. That means adding the javax.microedition.lcdui.Font import. For the layout I want a name on Screen, LAYOUT_TITLED, with value 1. I still need to check that Screen declares it, or add it there, and confirm that 1 really is the titled layout.

The Screen constructor also takes a trailing 8 argument. I am not sure what that parameter means, so I leave it alone rather than guess a name for it. Naming the wrong thing would be worse than leaving a literal.

The casts ((Displayable)screen) and ((Displayable)form) are redundant. Form is a Displayable, and Screen is used directly with setCommandListener elsewhere in this class, so it is one too. Calling addCommand, removeCommand and setCommandListener directly on the object does the same thing and reads better. The menu items mi1 through mi4 become playItem, helpItem, infoItem and exitItem, which matches the resource keys they use. The existing comment already ties their values 0 to 3 to handleMenuChoice. Its parameter "choiced" becomes "chosen". That is a private method, so the rename stays inside this class.

Edge cases are about value equality, not logic. Every constant I substitute must have exactly the literal's value on the target profile. EXIT is 7, BACK is 2, OK is 4, FOREVER is -2 and SIZE_SMALL is 8 in MIDP, and LAYOUT_TITLED has to be 1. Command priorities stay 1, 2 and 1. The null check on exitCommand in the error path stays, so a failed resource load still gets a plain Exit command.

Nothing else in this class changes behaviour. A test, or a manual run in an emulator, should confirm a few things. The splash still leads to a menu with select and back commands. Backing out of the menu removes them again. Info and help still render in the small font. A forced load failure still shows the error alert with no timeout, followed by the exit form. A small assertion that Screen.LAYOUT_TITLED equals 1 would pin that down cheaply.